The usage screen cannot represent the newer AI chatbot quotas. There is no way to show AI chatbot conversations, bonus AI chatbot conversations, AI preview messages, or the XML and web AI knowledge sources along with their data allowances. Because of this, the data model cannot carry them, the preview screen cannot tell when the preview message allowance is used up, and there is nothing to tie AI chatbot conversation limits to an upsell. Each of these quotas should appear as its own usage entry, with a title, a description and an icon. AI chatbot conversations that hit their limit should lead to the matching upsell.

Today the sealed UsageType class has one Parcelize data class for each metered feature. Each takes used and limit and passes a title resource, a description resource and an icon up to the parent; AiReplyAssistant is the last one. Nothing models the AI chatbot quotas, so the usage data, the upsell logic and the AI chatbot preview view model have nothing to refer to.

I'll add seven subclasses that follow the same pattern: AiChatbotConversations, AiChatbotBonusConversations, AiPreviewMessages, AiSourceXml, AiSourceXmlData, AiSourceWeb and AiSourceWebData. Keeping them as separate types rather than one generic AI type with a kind field matches how the existing `when` expressions dispatch on the concrete type. Where I can, I'll reuse strings that already exist: ai_sources_xml_title/description, ai_sources_web_title/description, the chatbot upsell description, and ai_chatbot_error_preview_messages_reached for the preview entry. I'll add zenlalin_usage_* titles only where nothing fits. The chatbot entries get ic_chatbot_outline and the source entries reuse ic_ai_reply. The resource names need a check to make sure they resolve.

Because UsageType is sealed, every exhaustive `when` breaks. In UsageUpsellUseCase the refresh mapping has to pick up response.aiChatbotConversationUsage and response.aiPreviewMessages. The bonus and source types have no field in the response yet, so those fall back to the passed-in usage. The upsell branch should return AI_CHATBOT_CONVERSATIONS_USAGE_LIMIT only when the limit is non-null, the same way VisitorEngagement does. UsageData gets two new fields that default to used 0 and limit null, so existing construction sites and cached entities keep compiling. The preview view model should call isLimitReached() as a function. Any other exhaustive `when` over UsageType elsewhere probably needs a look as well.

Edge cases: a null limit should mean unlimited. A null limit must never produce an upsell or a "limit reached" result. Tests should pin down that AiChatbotConversations with a limit maps to the new upsell and without a limit maps to none. They should also check that the refresh picks the AI chatbot and preview values from the response, and that the other new types pass through unchanged. Finally, a parcel round-trip of the new types should keep used and limit.